Several sourcing list pages (compare, bid-confirm, bid, inquiry) each repeat the same per-bill loop to decide whether the user may view a related bill type for all selected bills. The "deny if any bill lacks the right" rule should live in one shared place so the pages cannot drift apart.

Today SouPermUtil only offers the single-bill check hasSouBillViewRightForOrg(Long, src, target). So SouCompareBillList, SouBidBillCfmList, SouBidBillList and SouInquiryList each keep one boolean per target type and AND it with the result for every selected pk. The logic is the same everywhere but is spelled out four times. I'll add an overload taking Object[] billPks that loops, casts each pk to Long, and returns false at the first bill without the right. This also short-circuits instead of walking the whole selection. An empty array gives true, which matches the old initial value; callers already guard with a length > 0 check or a non-empty selection.

Each caller then calls the overload once per target type. The list pages pass pk arrays directly. The two pages that start from DynamicObject rows first map row.getLong("id") into an Object[]. Because of the cast, every element must be a Long, as the old loops already assumed. A test should cover three cases: all-permitted returns true, a single denied bill returns false, and an empty array returns true.